The switch's look-up and event POSTs to the configuration, dialplan, directory and event endpoints get rejected with 403. The switch sends plain form posts with no session cookie and no CSRF token. Those requests should be answered again. Every other POST should still require the session's token.

Today WebSecurityConfig enables the CSRF check with our token repository and no exemptions. Every POST, including the ones the switch makes to /configuration, /dialplan, /directory and /event, therefore needs the session's token. The switch has no session, so it can never send one. The tests hide this because postForm and the job1 test attach csrf() to every request. I'll keep the check and exempt just those four paths with ignoringAntMatchers. Turning CSRF off entirely would also drop it for /configuration/v1/csrf and the other POSTs that really are session-bound. I'll rewrite the comment so it states the split.

The tests have to look like the switch. postForm drops csrf() and gets a comment saying it is a plain form post. job1 posts a urlencoded form to /configuration without a token and still expects the "not found" XML result. The old job2 asserted that /configuration itself needs a token, which is no longer true, so its negative case moves to /configuration/v1/csrf. There, a request with csrf() should answer "Valid csrf" plus a 36-character id, and a bogus _csrf value should get 403 with "Invalid CSRF Token". The matchers are probably exact paths, so subpaths of these endpoints likely stay checked. That is worth confirming.